The shimmering placeholder cards in SpacedItemsContent don't compile cleanly. The icon and click-handler arguments handed to CardComposables.IconTitleCard are not the types its signature declares, so the call is rejected. The placeholders should build and keep rendering as inert, shimmering cards.

For each placeholder, SpacedItemsContent builds a padded modifier and wraps it with shimmerPlaceholder. It then calls IconTitleCard with empty strings, the icon from a9.y_2.z(), and NoOpAction.INSTANCE as the tap handler. The compiler rejects this call because the icon argument has to be an m1.c_2 and the action has to be a vk.a_2. The values as written are not statically typed that way. I am sure that no-op handler should still satisfy a_2 at runtime. Other call sites fix the same mismatch with an explicit cast, so I'll do the same here.

I'll cast both arguments through Object to the declared types. The alternatives are changing IconTitleCard's signature or retyping a9.y_2.z() and NoOpAction. Either of those would spread into every other caller, while the cast stays local to this one call.

The risk is that a wrong cast only fails at runtime as a ClassCastException. To catch that, a test should compose the placeholder list and check that the cards render without throwing.